The second plan screen, SelectPlansB, lets a user pick between plans but gives them no way to go on and subscribe. The screen stops at the plan selector. It needs a subscribe button below the selector that spans the screen's width and starts the subscription for the chosen plan. Its label should depend on the selected plan's trial, the same way the other plan screens word it, so that wording stays consistent across variants.

Right now SelectPlansB's ConstraintLayout creates only two refs, planSelector and discountBadge. The badge hangs off planSelector.top, and the comment notes that both selector branches bind the same planSelector ref. Below the selector there is nothing, so the subscribe action never reaches the user. I'll add a third ref, btnSubscribe, to the same createRefs call. I'll constrain its top to planSelector.bottom with largestMargin and its start and end to the parent, and use Dimension.fillToConstraints for the width. Because the button anchors to planSelector, and every branch keeps that ref, it stays in place whichever branch renders. The badge's constraints are untouched. This needs the Button and Dimension imports.

For the content, I'd rather not write another Text with its own trial logic. SubscriptionPlanButtonLabel already picks between the upgrade-now text and the free-trial string from the selected plan's trial days. It is now a plain function that returns a RowScope content lambda, so I pass SubscriptionPlanButtonLabel(isAnnualSelected, onUiStateChanged) directly as the Button's content. Since the State is read inside that content, a change in trial days recomposes the label. The click goes straight to onSubscribeClicked. I'm assuming isAnnualSelected and onSubscribeClicked are already parameters of SelectPlansB, but I should confirm that before relying on it. A test should check three things. The button sits below the selector at full width. A click invokes onSubscribeClicked once. The label follows both the selected plan and a zero versus positive trial-day count.